Dead local variables are scattered through Tools and several adapters and fragments. They are assigned but never read, for example unused lists, view lookups and a current-year value. They produce compiler and lint warnings and mislead readers. These should go, with no change in behaviour.

In Tools, the date-changed listener computes mYear1 from Calendar.getInstance() and never reads it. The listener already receives the picked year as a parameter, and the month name comes from DateFormatSymbols using monthOfYear. Both openMedicalForm and openMedicalForm_details build an empty ArrayList of QuesPly called listque that nothing touches before the dialog is recreated. Dropping these locals removes a needless Calendar lookup and two allocations. It does not alter what the dialogs show.

The same cleanup belongs in the related classes. That covers the unused TextView lookups in the list adapter and the game-details fragment, the unused Quests list, the stray MainActivity cast, and the unattached Bundle in FriendsRequestsFragment.newInstance. The comment there should be trimmed to stay accurate. For each removal I first check that the initializer has no side effect that matters. findViewById and the constructors here probably do not. I also check that no later code reads the name. There is nothing new to test. A build with fewer unused-variable warnings is the check, plus a quick run through the medical form dialogs and the date picker.